The subsidy goods ("百万补贴") detail page needs better coverage. Today the tests only check that a running subsidy goods shows "马上抢" and "限量100件", can be bought after the tips, and can be shared. Nothing covers how the page looks. The goods picture should fill a square, full-width area. Each of the activity's prices should appear directly after its caption: coupon price, subsidised final price, goods price, coupon and platform subsidy. Without such checks, a layout regression or scrambled price labels can slip through unnoticed.

The existing test, subsidyGoodsRunningAndShared, opens ActivityGoodsDetailsActivity from home. It waits for "马上抢", checks "限量100件", guards against a doubled "¥¥", and then goes on to buy and share. It says nothing about the picture pager or about how prices pair with their captions, so that is the gap I want to close. For the picture I look up R.id.vp_pics as a ViewPager and wait with runUntil until four things hold: its width is positive, its height equals its width, it has a child, and the first child's drawable has an intrinsic width equal to the pager width. The image loads asynchronously, so these must be polled rather than asserted once. I also cast the child to ImageView, which means importing that class. This assumes the pager's first child is an ImageView and that the loaded drawable is scaled to the pager width. I need to confirm that against the adapter and the fake image loader in the test harness.

For prices I assert on visibleTexts(page).toString() containing ordered runs. The first is "券后价, ¥39.9". The second is "补贴后到手价, ¥29.9, 商品价, ¥49.9, 优惠券, ¥10, 平台补贴, ¥10". Checking substrings of the joined list pins both the caption-before-value order and the adjacency, which a simple contains check per text would miss. The figures must match the fixture data for this goods, which I should still check. I also update the Javadoc to state what the job now covers.